The points-or-dollars screens decide their labels from a template list held in memory, which may be empty when the member signs in another way (such as Facebook) or the app comes back after being killed. They should instead use the saved template settings, so labels stay right and the screens don't crash.

Today this screen reads `parsingArray.get(2)` in two places. The first is during setup, to choose between the points strings (`availablepoints`, `mydenimpoints`) and the dollars wording. The second is in the list click handler, which passes it as the "pointType" extra to the detail screen. That list probably only gets filled when the template is parsed during the normal login flow. On any path that skips that step, `get(2)` can throw or return the wrong value. The template is also saved to preferences, and its third key is `pointSystem`. So I'll read entry 2 from `commonObj.getTemplateInfo(...)`, which lasts beyond the process, rather than refilling the static list on every screen.

Inside the anonymous click listener, `this` is not the activity, so I pass `MyDenimDoller.this` there. The same swap goes into Dashboard, TransferDollar, TransferUserList and MyRedeem, including the MyRedeem adapter and its "type" extra. I still need to check what `getTemplateInfo` returns when nothing has been saved, since a short list or a null entry would fail just the same. A test should store `pointSystem` as "1" and as another value, then check the labels and the extra passed on, including after a cold start.